The Prile Ra web-view dialog, like its sibling activation-step screens, still gets its view binding through the old helper and a binding class outside the app's own generated binding package. It should move to the project's current binding delegate and the generated class, so every screen handles view binding the same way.

Today PrileRaWebViewFragment imports FragmentPrileRaWebViewBinding from app.ui.binding and wires it through viewBindingLazy. The other activation-step fragments and the parent fragment are moving to viewBinding from app.ui.dialog, with binding classes imported from com.telnorio.ewano.databinding. Leaving this dialog on the old pair would keep a second binding path alive for one screen. The fix is to switch the import and the delegate. The property name binder and its bind reference stay as they are, so the rest of the fragment should not need to change.

Two things still need a look. First, the generated FragmentPrileRaWebViewBinding should expose the same view ids the fragment uses. Second, the constructor passes the raw number 2131558571 rather than an R.layout reference, and I should check that it points to the web-view layout. Some siblings had their layout references renamed, so this one deserves the same check. A test should open the dialog and confirm the binding resolves its views once onViewCreated has run.